In the UI renderer, the slot-grid drawing for the item list and the six-by-five inventory grid, the selection highlight, and the inactive-tab drawing all compute positions or images into throwaway locals that are read exactly once. One of those locals, slotX in the item list, is even declared outside the inner loop. This clutters code that is already long and hard to follow. Tidy these spots so the arguments are passed inline and the rendered output stays exactly the same.

Right now, in the item-list screen, the loop over four lines declares idx and slotX outside the inner loop. Each pass then assigns slotX = 15 + idx * 25, builds slotY = 35 + 25 * line, and passes both to drawSlot(…, false). The cursor highlight does the same thing with cursorX and cursorY before calling drawSlot(…, true). The inventory grid builds slotX = 12 + gridCol * 24 and slotY = 56 + 24 * gridRow. The tab strip loads "/ui/t37.png" into inactiveTab just to hand it to painter.drawImage. None of these locals is used anywhere else, so they only add noise. slotX sitting outside the loop also misleadingly hints that its value carries over from one pass to the next.

I'll fold each expression straight into the call and leave the arithmetic and the order of evaluation untouched. idx has to stay declared outside the loop, because the loop that follows over itemList reuses it. Only slotX goes. Java evaluates arguments left to right, so passing the x and y expressions inline behaves the same as the locals did. The tab image is still loaded at the same point in that branch. I thought about pulling the grid math out into a helper, but that would be a bigger structural change for little gain. There is no behaviour to test. The thing to check is that the screens render the same, so the slot grids, the cursor highlight on the selected row, and the inactive tabs should all land at the same coordinates as before.